When a track's playback check succeeds, the player should find the track's genre and show its player messages. Today the lookup searches the wrong collection, so the genre is probably never found and nothing is shown. The track's genre should be matched against the genre list.

When invoke receives true, it walks the music source's getMediaItems() and stops at the first MediaMetadataCompat whose MEDIA_ID equals track.genreId. Track media ids and genre ids are probably different sets, so the search most likely runs off the end. The metadata then stays null and hideWithAnimation with PlayerMessagesLoadCallback never runs. The match should come from getGenres() instead, and the linear search and null-on-miss behaviour can stay as they are. I also want to replace the unclear f() accessor with getString(). That is the named MediaMetadataCompat call, and the related files already move to named calls such as state.getState().

I still need to confirm that getGenres() exists on this music source type and returns MediaMetadataCompat items. I also want to check that an empty genre list still ends with null rather than a cast failure. A test should cover three cases. A genre whose MEDIA_ID matches track.genreId should trigger the hide callback with that metadata. A media item that shares the id but is not a genre should not be picked. A false argument should do nothing.